In VectorPathBase, the code that stores incoming path nodes uses numbered local names (copy1, i2, i3). They add nothing and make the copy and update branches hard to read. I want conventional names so the method is easier to review. Behaviour must not change.

The method has two branches. When canUpdate is false, it deep-copies each PathNode into a fresh array and assigns that to pathData, so later edits to the caller's array do not reach this path. Otherwise it writes each node's type and params into the existing pathData entries in place. The logic is fine, but the locals are copy1, i2 and i3. The suffixes suggest siblings that do not exist, and they hide that the outer index is the same node index in both branches. I will rename them to copy, i and j. Each branch is its own scope, so reusing i in both is legal and clearer than inventing distinct names.

This is a rename only. Loop bounds, the null-throwing behaviour and the in-place writes all stay the same. Existing tests on both branches should keep passing. In particular, they should pin down that the copy path isolates later caller edits and that the update path changes the existing nodes.